The home-screen card base class is getting new names for its hooks: view creation, content binding, the card's root view and its payload. MoreInfoCard still overrides the old inflate and bind hooks and uses the old view property, so it no longer matches the base class. The card should keep behaving as it does today: it fills the full width and a tap sends event code 1 to the shared card listener.

MoreInfoCard inflates home_card_more inside inflateView, asks for a full-width, wrap-content LinearLayout in createLayoutParams, and sets ActionClickListener on cardView in bindContent. ActionClickListener forwards the tap as event 1 to CardFactory.eventListener when a listener exists. The other cards in this family are moving to createView, bind, view and anyData. Since CardViewHolder's hooks are being renamed at the same time, this card has to follow, or its overrides stop overriding anything and the build breaks. This card reads no payload, so only the three names it uses actually matter here.

I'm renaming the overrides instead of adding compatibility aliases in the base class. The other cards are switching outright, and keeping two sets of names would let them drift apart. The layout resource, the layout params and the click behaviour all stay the same. I still need to check that nothing else calls the old hook names, and that wherever the base class inflates and binds, it calls the new ones. A test should inflate the card, bind it, tap the root view and assert that event code 1 reaches the listener.